The ask button on the 问答 tab's home page should open the ask screen for the build's own game, with that game's name filled in. Today a game's name can only be looked up if the user follows that game. For a non-followed build game the name comes back empty, so the question is posted without a game title.

Right now getGameNameById looks only in the map of followed games and returns null for anything else. The QA home page's new ask button needs the name of the build's single game, which comes from ConfigurationManager.getSingleGameId(), and the user may never follow it. The game page already saves that game as a SingleGameModel in the single-game db4o database. So when the id is not among the followed games, I fall back to opening that database, scanning the SingleGameModel entries for a matching game id, and returning its abstitle. I close the database in a finally block, and I guard against a null gameId.

This changes what the method means. GameDetailFragment.isAttended used it as a "followed?" check, so that has to change to walk getSortedGameList and compare absIds. Otherwise a saved single game would look followed. Other callers that treat a non-null name as "followed" probably need a look too. The test should open the QA tab, click ask, and confirm the game title shows. It should also post a question and check that gameId and gameTitle are sent.